The doc comments on the organizations list marshaller still call the query ListOrganizationsQuery, while the other marshaller docs are moving to shorter query names. The comments should use OrganizationsQuery so readers see one consistent name across the marshaller documentation.

NodeListMarshaller writes an Organizations value by position in Organizations.FIELDS: the typename, the total count, each node through ItemFieldsMarshaller, then the page info through PageInfoWriter. Its class comment and the inline note in the list writer both name the query as ListOrganizationsQuery. The inline note says each element is cast to the Node type, so any other type throws, and an empty list writes no items. The sibling marshallers' docs are being moved to shorter query names such as OrganizationsQuery and IssuesQuery, so this file now reads differently from the rest.

This is a comment-only fix. I only swap the query name in both comments and leave the field order, the cast and the empty-list note alone, because the behavior they describe stays the same. I am not renaming any Java types here. Other code, such as the view model, still refers to ListOrganizationsQuery.Node, so those references need a separate look. Since no behavior changes, no new test is needed; a normal build is enough.